The launcher intent, meaning what a device's home screen sends to open the app, is built by hand in more than one test-side place: the Robolectric start runner Baslat and the splash test. The copies can drift apart. There should be one shared definition so every caller starts the app the same way.

Right now Baslat builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its package from RuntimeEnvironment, and passes it to Uygulama.baslat. AcilisTest builds the same intent a second time. It then resolves the intent through the PackageManager by hand to check that it lands on Acilis. Uygulama already holds the shared helpers, baslat, bekle and baslatilan. So the natural home for the intent is a small static baslatici() there that returns it. I prefer that over a constant because the package name comes from RuntimeEnvironment, which is only valid once Robolectric is running.

Baslat then calls Uygulama.baslat(Uygulama.baslatici()). Its RuntimeEnvironment import goes away, since the only use moves into Uygulama. AcilisTest switches to the same helper and checks the target with baslatilan. That check is the key assertion: the launcher intent must resolve to Acilis. Running Baslat should still print the splash's class name and the app name as before.